Tidy up the VIN scanner screen. The permission result handler matches a hard-coded request code of 401 and relies on a comment telling people to keep it in sync with REQUEST_CODE. If the two ever drift, denying the camera permission stops closing the scanner. The barcode surface field also has a leftover "test" name that hides what it is. The handler should always match the request code it sent, and the field should have a clear name.

In onRequestPermissionsResult, VinScannerActivity switches on the literal 401. A comment warns that this must stay equal to REQUEST_CODE, or a denied camera prompt won't close the scanner through finish(). A rule that lives only in a comment is easy to break. The fix is to switch on REQUEST_CODE directly, so the permission request and its handler share one value and the comment can go. A case label needs a compile-time constant, so REQUEST_CODE must probably be a static final int. I still need to check how it is declared and that its value is really 401, because otherwise the behaviour changes. The grant check stays the same: an empty result or PERMISSION_DENIED finishes the activity.

Separately, testBarcodeView holds the view found by R.id.zxing_barcode_surface and turns on autofocus through getCameraSettings(). It is not a test double, so I'm renaming it to barcodeSurfaceView. I need to update every use of it in this file. A useful test would deny the camera permission and check that the activity finishes, and grant it and check that it doesn't.